A few Robolectric tests spell out fully qualified class names inline instead of importing them. In the patients test, for example, the host activity is built with the full Robolectric and AppCompatActivity paths. This is noisy and unlike the rest of the file. The references should use ordinary imports so the tests read cleanly, with no change in behaviour.

In the patients test, aPatientChosenFromTheListIsHandedBackToThePrescription builds its host with org.robolectric.Robolectric.buildActivity(androidx.appcompat.app.AppCompatActivity::class.java). Every other reference in the file goes through the import block, which already pulls in RobolectricTestRunner, Shadows.shadowOf and RoboMenuItem. The inline paths make the line long and stand out. They also make a reader wonder whether something clashes and forced qualification. Nothing appears to, so the cure is an ordinary import for Robolectric next to the other org.robolectric imports, and one for AppCompatActivity in its own androidx group, since the file groups imports by origin.

The same cleanup applies to the sibling tests: FragmentPagerAdapter in the main-screen test and AppointmentItemEntity in the appointment test. I'll still check that no other AppCompatActivity or Robolectric symbol is already in scope. No new test is needed. The existing assertions, such as the P1 and P2 patient ids, must still compile and pass unchanged, because this is a purely cosmetic change.